The dialog code looks up colour resources by name through a helper called `getColor2`. The name is unclear and does not match the sibling `getStringRes` helper. Colour lookups across the SDK dialogs should read as consistently as string lookups, so the code is easier to follow. Rendered colours must not change.

In this dialog, a real value replaces a placeholder in two places: the date picker's `onDateSelected` callback and the pay-channel selection callback. Each time, the text turns to "color_2e2e2e" through `getColor2`. Other dialogs use the same helper for tab highlighting, title bars, SMS countdown buttons and spannable accents. They already use `getStringRes` for strings, so the odd "2" suffix stands out. I plan to rename the colour helper to `getColorRes` so it sits beside `getStringRes`. I am not adding a second wrapper, because that would leave two names for one lookup.

The helper probably lives in a shared base view class. I need to check where it is declared and rename it there. Then every caller has to move over in the same change: PayChannelSelectDialog, PwdFindBackSMSCodeDialog, ActionDialog, GiftDetailDialog, HomeDialog and the rest. Any caller I miss will fail to compile. The lookup must behave exactly as before, so a test should check that each call resolves a resource name to the same colour as the old helper did.